Shared helpers used across screens are being renamed to clearer names. Examples are the static intent factories on fragment screens, the image upload helper and base-class accessors such as the context getter. This publish-edit screen still calls the old names. It has to be brought in line so it builds against the renamed helpers and keeps the same behaviour for tagging photos, picking video frames and uploading cropped images.

This screen builds the intent for the photo tag editor with PhotoTagFragment.newIntent, passing the list of image models. It builds the intent for the video cover picker with VideoFrameFragment.newIntent, passing the local video path and the cover path. It uploads each cropped image through ImageUploadUtils.uploadImage, using a Uri made from the crop file. The project-wide rename gives these helpers new names: createIntent for the factories, and compressAndUploadImage for the upload. The new upload name says outright that the helper compresses before it uploads. Other screens are being updated in the same pass, for example getContext becoming getActivityContext and openActivityWithBundle becoming openActivity. So I only need to switch this file's call sites, and the argument lists stay the same.

I keep the same arguments, the extras (KEY_POINTS set to the position and KEY_TYPE set to 1), the request code and the UploadCallback handling, so the upload chain and its failure path behave as before. I should still confirm that the renamed upload helper compresses exactly as the old one did, so this screen's upload behaviour really does not change. I also need to grep for leftover uses of newIntent on these two fragments. A compile is the main check here. A quick manual run of tagging, cover selection and multi-image upload would confirm nothing regressed.